After the UPS track schema gained the TransactionReference document, the compiled type system re-keyed its entries. AnyTrackRes still resolves a stale handle, so its class fails to initialize and every Factory call throws. AnyTrackRes needs to load against the current type system again.

AnyTrackRes initializes its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3` to resolve the handle "anytrackres1a1btype". As the comment on that field says, the handle has to match the compiled metadata, or the class fails to initialize. The schema was recompiled to add TransactionReferenceDocument, whose nested TransactionReference uses AnyTrackRes for CustomerContext. That recompile probably changed the handle suffixes, since Town, AutoDutyCode, ShipperNumber, PDF417, PLDData, PODDate and PODDays are all being moved to new handles as well. The fix is to point AnyTrackRes at "anytrackres7363type", taken from the regenerated metadata. The type system name stays the same.

Guessing the handle or building it dynamically would be fragile. I'll copy the exact value the compiler emitted, and the other generated interfaces still need a check that each one matches. A test should touch `AnyTrackRes.type` and call `Factory.newInstance()`, to confirm the class initializes and the handle resolves. It should also round-trip a TransactionReference whose CustomerContext is set.